Account handling for client packages has been consolidated into one account manager. The client-login path in the union settings class still uses the old per-package account lookup. That name no longer matches how the rest of the code asks "which account is this client package logged in with". Other callers, such as the register-commit presenter, now ask the manager for a client's user info. The login flow should use the same lookup, so that the login request, the login notification and the per-user config request all see the account the manager considers current for that package.

When a client package logs in, this method does four things. It checks whether the account manager has an account for the package. If so, it builds the client-login request with that account's openId as "uid" and builds config base params carrying the openId and the visitor flag. Unless the login was restored by the client, it notifies the client login with the openId. Finally it requests per-user config keyed by openId. Every one of these reads goes through `getAccountInfo(clientPkgName)`. The manager now exposes the client-scoped lookup as `getClientUserInfo`, and other call sites are moving to it. This class should not keep its own way of resolving the package's account.

The fix is a straight rename of every lookup in this method to `getClientUserInfo(clientPkgName)`. The control flow, the request params and the null checks stay as they are. I could fetch the account once into a local and reuse it. That would be tidier, but it changes when the lookup happens relative to the network request, so I'll keep the call pattern and only swap the method. One edge case remains. The `notifyClientLogin` call dereferences the result without a null check, outside the guarded block. That is true today and stays true, so behaviour there matches the lookup's behaviour exactly. I'm not expanding this change to touch it.

Other places that still call `getAccountInfo` need a look so that nothing keeps using the old name. A test should log a client in through the manager and then drive this login path. It should check that the "uid" sent and the openId used for the config lookup match the account `getClientUserInfo` returns for that package. It should also check that no client request is issued when the manager has no account for the package.